The view binding classes in the capsule databinding package implement an interface with an unclear name, `H0.b_2`. They look up children through an equally unclear helper, `c_2.a`, and take their ids from `AppResources.LayoutIds` and `AppResources.ViewIds`. These bindings should match the rest of the Android world. They should implement the standard AndroidX view binding contract, use the standard child lookup, and refer to layouts and ids through the app's generated resource class. Code that works with bindings in general can then use them, and the classes become readable and maintainable.

Today `AdapterUserEvetnDetailPhotoBinding` implements `b_2`. Its `inflate` inflates `AppResources.LayoutIds.adapter_user_evetn_detail_photo` with `attachToParent` false, then calls `parent.addView` by hand when `attachToParent` is true. Its `bind` looks up `AppResources.ViewIds.iv_photo` through `c_2.a`, casts the result to `SquareImageView`, and breaks out of the `missingId` block when it is null. The sibling bindings follow the same pattern. These include the upload photo, input text dialog and change mic bindings. The cause is that every binding leans on these unclearly named helpers when standard equivalents exist.

I am changing the interface to `ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `R.layout` and `R.id`. I am not adding a local wrapper with better names, because a wrapper would still fall outside the AndroidX contract that other code expects. The control flow stays the same. A missing child still breaks to the error path, and passing true with a null parent still throws NullPointerException. The cast of the root to `FrameLayout` still throws ClassCastException for the wrong type.

I still need to confirm that `c_2.a` matches `findChildViewById`, which searches the children of the given view. If `c_2.a` also matched the root itself, lookup results could differ. Beyond the binding classes, the build probably needs the viewbinding dependency. Any callers typed against `b_2` also need a look, and `R.layout` and `R.id` must contain these names.

A test should pin down the following. `bind` succeeds on a layout with `iv_photo` and exposes it. It throws, naming `iv_photo`, when that id is absent. `inflate` with `attachToParent` true adds the root to the parent. `getRoot` returns the `FrameLayout`.